Formula text rebuilt from parsed tokens comes out wrong in some cases. References are formatted as if the formula sat at the top-left cell, so relative references lose their proper position. Integer literals may also print wrongly. On top of that, a failed parse does not reliably mark the parser as being in error. Formulas should round-trip to the correct text, and parse failures should be detectable.

When the token-to-text routine handles the reference opcodes (36, 37, 68, 69, 100, 101), it calls ReferenceFormatter.formatCellChars with 0, 0 as the origin. The method already has row and col for the cell holding the formula, so any reference formatted relative to the origin, which is probably every relative one in R1C1 form, comes out relative to A1 instead of the host cell. Passing row and col fixes that. For opcode 30, IntegerToken2.getValue() probably returns a wrapper or a wider type. getIntValue() gives the plain integer text we want, though the exact difference in output still needs checking.

In the ParseException handler, errorStart and errorEnd are set but hasError is not. Callers that check the flag would treat a failed parse as success, so I set it there. Tests should round-trip a relative reference in a cell other than A1, in both A1 and R1C1 styles. They should also round-trip an integer literal and confirm that hasError is set after malformed input.